The view-binding classes for the travel wall post holder and several other adapter holders look up their views through a helper, `a_2.d` from package `x2`. It is unclear what that helper is or what guarantees it gives. That makes the binders hard to read and to trust, and it ties them to a dependency nobody can explain. These binders should go through ButterKnife's own required-view lookup, the same library whose `Unbinder` they already implement. Each field must still be assigned from the same view ID with the same description and class. Missing or mistyped views should be reported the way ButterKnife normally does.

Right now the constructor of `TravelWallPostsAdapter$PostViewHolder_ViewBinding` stores the target. It then fills seventeen fields on `PostViewHolder` with calls to `a_2.d(source, id, "field '…'", Type.class)`. Those fields include `fl_mediaContainer`, `ll_postAuthor`, the various `ImageView`s and `TextView`s, and the media3 `PlayerView`. The class already implements `butterknife.Unbinder`. So the whole thing is a ButterKnife binder except for where it actually resolves views, which goes through an `x2` helper whose meaning is unclear.

The argument shape of `a_2.d` is the source view, an int ID, a human-readable "field 'name'" description and a class. That is exactly the signature of `butterknife.internal.Utils.findRequiredViewAsType`. The helper is probably meant to do the same job: find the view, fail with the description if it is missing, and cast it to the requested type. I'll replace every call with `Utils.findRequiredViewAsType` and swap the `x2.a_2` import for `butterknife.internal.Utils`. That keeps the binder inside one library. I'm not writing a local lookup helper or calling `findViewById` with casts by hand. Either would drop the descriptive error that ButterKnife builds from the description string. Either would also leave this binder inconsistent with the others.

The same swap is needed in the sibling binders for `TravelWallPostCommentsAdapter`, `TravelPeersTopicPostsAdapter`, `TravelWallIntroSlidesAdapter` and `TravelPeersTopicsSearchResultsAdapter`. Those use `R.id` constants. This file uses raw integer IDs such as 2131428337 and 2131429339. I'm leaving the numbers exactly as they are so the mapping doesn't change. Rewriting them to `R.id` names would need confirming which names they correspond to, and that belongs in a separate change. Related work adds explicit IDs to the bare `@BindView` annotations in `LargeMiddleIconProfileStyleActivity`. That is part of the same effort to make the ButterKnife usage standard.

Edge cases. `findRequiredViewAsType` returns a generic `T`. Each assignment therefore has to keep its class argument matching the declared field type. That includes `PlayerView.class` for `playerView` and `FrameLayout.class`/`LinearLayout.class` for the two containers. The description strings stay verbatim, so any failure message still names the right field. Whether a missing view throws the same way it did through `a_2.d` is something I can only infer from the signature. I'll treat ButterKnife's behaviour as the intended one.

Nothing else in this file should move. The target assignment stays, and so does the order of the field assignments. The `unbind` override is untouched apart from the import. After the change, I'll check that nothing else in the project still imports `x2.a_2`. If nothing does, that dependency can be looked at for removal separately.

A test should inflate the post item layout, construct the binding, and assert that each of the seventeen fields is non-null and of the expected type. It should also call `unbind` and check that the fields are cleared. A second test should bind against a view tree missing one of the IDs and check that the thrown error mentions the corresponding field description, such as "field 'playerView'".